The JSON parse-failure exception thrown by JsonUtils, and the generic type-capture helper used to parse maps, have meaningless one- or two-letter names (`s`, `a_2` with method `b()`). Because of this, the catch blocks in the JS bridge are hard to read and hard to check. The goal is descriptive names so call sites say what they catch and capture, with no change in behaviour.

Today JsonUtils.fromJson and fromJsonType catch Gson's JsonParseException and rethrow it wrapped in `com.torderix.a.a.o.b.s`. JsBridgeInterface catches that `s` in several places. In userSercetParameter it logs "JsonSyntaxException" and returns an empty string. Another path sets bwtCertInfo to null. A third returns null. The map-parsing path builds an anonymous subclass of `a_2` and calls `b()` to get the generic Type for Map<String, String>. Its doc comment says it is the same as TypeToken. The names only become clear if you already know what they mean. The log string even uses the name JsonSyntaxException, which the class lacks.

I am renaming rather than catching Gson's exception directly. That keeps JsonUtils as the one place that knows about Gson. The exception class becomes JsonSyntaxException in the same package, still a RuntimeException with the same (message, cause) constructor, so what gets caught is unchanged. The type helper becomes TypeCapture, and its getter becomes capturedType(), still returning getType(). Every reference has to move together: the import and Javadoc in JsonUtils, the four sites here, and probably other callers in files I still need to check. A compile of the whole project is the real check. A small test should confirm that malformed JSON passed to fromJson throws the renamed exception with the Gson cause attached. It should also confirm that the captured type parses a map correctly.